The account screen tests cover the signed-out notice, login, the register link, and the register and reset-password submissions. Nothing checks that tapping the user-agreement link on the register screen opens the in-app web view showing the right page. If that link breaks, by pointing at the wrong screen, losing the version parameter, or showing the wrong title, no test catches it, and users cannot read the agreement they must accept. I want a test that covers this path.

The test class already drives the account screens with Robolectric. It builds RegisterActivity, fills the form, checks the request that reaches the local HttpServer, and checks the result code. The protocol link on the register screen, `register_agree_protocol`, has no test yet. Clicking it probably starts the shared WebViewActivity with a URL and a "title" extra. I'll confirm that against RegisterActivity before I rely on it.

I don't want to assert only on the started intent, because that misses what the user actually sees. So after the click I take the next started activity from the shadow and check that its component is WebViewActivity. Then I build WebViewActivity from that same intent and idle the main looper, so any posted load runs. I read the last loaded URL from the shadow of the `web_view` WebView. The check is a substring match for the protocol page path and `ver=2.1.0`, not an exact URL. The host comes from ApiHostProvider, which points at the local test server, so matching the full string would be fragile. Matching on the version pins the app version parameter without tying the test to the host.

I also check that the action bar title shows the "title" extra. That needs `getBinding()` on WebViewActivity to be reachable from the test, which I still need to verify. The new test needs imports for WebView and WebViewActivity, and the class comment should mention the protocol link. Nothing outside the test file needs to change.